The bus-backed factories in the SDK, LevelConstraintFactory among them, are typed against the opaque app.ui interfaces Uf and Xr. They should be expressed in the standard injection types, so the dependency graph can use them directly. They also need to be readable and consistent across every capture constraint factory.

LevelConstraintFactory currently implements Uf<LevelConstraint> and holds an Xr<IBus>. Each get() builds a new LevelConstraint from whatever bus.get() returns, and the static create() wraps the constructor. The names Uf and Xr say nothing about their role. The code only uses them as a factory contract and a provider with get(), so the interfaces the injection framework actually expects, dagger.internal.Factory and javax.inject.Provider, fit exactly. I could add adapters that bridge Uf and Xr to the standard types, but that keeps two parallel vocabularies. Retyping the field, constructor, implements clause and create() signature directly is simpler, and the per-call behaviour stays the same.

The same retyping has to happen consistently in the sibling factories: LevelState, CaptureState, ImageCapture, PreviewState, RealtimeVideo, RelayFactory, CameraOptions and ImageCaptureAppStatsLoggerFactory. Otherwise mixed types will not compose. Any callers that build these with Uf or Xr instances probably need updating too, and that still needs a look. A test should pin that each get() calls the provider again and returns a distinct LevelConstraint bound to that bus.